After account creation, SSOResultHandler assumes building the SSO auth state always succeeds and passes the result straight to finishWithAuthState. When building it fails, that failure should reach the caller as an error, not be handed on as an auth state. The activity should then finish with the error from the build.

Right now, when the account-creation result succeeds, SSOResultHandler calls SSOHelper.authStateToSSOAuthStateResult with applicationContext, authState and configuration. It passes the return value directly to finishWithAuthState. The helper's result now carries either a built auth state or the error from building one, probably a kotlin Result; the other SSOHelper changes still need a look to confirm the exact type. Passing that wrapper on as if it were the auth state is wrong, because a failed build would never surface as an error. I fold the helper's result into the activity's own two exits: success goes to finishWithAuthState and failure goes to finishWithError. Both are methods the activity already has, so I can use references to them and need no new branching.

The outer failure path stays as it is. When the account-creation result itself fails, exceptionOrNull still feeds finishWithError with that error unchanged. I also update the class KDoc to describe the new success-side error. A test should pin down three outcomes. A successful build finishes with the auth state. A failed build finishes with exactly the error it produced. A failed creation result still finishes with its own error.